Three test classes (MyPushIntentServiceTest, HomePresenterTest and HomeTest) each declare their own private IHomeView stub. The stubs are nearly identical and mostly do nothing: one stores the tabs passed to it, one counts exit calls and exit toasts, and one ignores every call. Whenever IHomeView gains or changes a method, all three have to be edited. We want one shared test view that any test can use to see what HomePresenter asked of the view.

MyPushIntentServiceTest builds a HomePresenter only so it can call sendDevice(token). It then waits until the test server has recorded that token. For the presenter's view it uses a private NoHomeView whose methods are all empty. HomePresenterTest has a TabsView that writes the tabs into a field and leaves every other method empty. HomeTest has a private FakeHomeView that counts exitApp and showExitToast calls. All three implement the same six IHomeView methods.

I'll replace these with a single public FakeHomeView in the com.evbetec.maisha test package, next to TestServer. It records tabs from createFragments and counts exits and exitToasts, which covers everything the three stubs do. A do-nothing view plus separate subclasses would also work, but the recording costs nothing and the push test can ignore it. I'll make the tabs field volatile. HomePresenterTest polls it through TestServer.await while the presenter may set it from another thread, and the old stub's plain field did not guarantee that write would be visible across threads. The two counters are only touched on the main thread in HomeTest, so plain ints are fine.

In this file I'll import the shared class, pass it to HomePresenter, and delete NoHomeView along with the imports only it needed (Tab, Tag, IHomeView, ArrayList, List). Collections is still used, so that import stays. HomePresenterTest switches to a mView field and reads mView.tabs. HomeTest drops its private copy and its unused imports. No test logic changes: each test should still check exactly what it checked before.